The old H5 game list (HXADGameH5) and the game centre share one game-ad report path, so both send their reports to the same place. The old list's reports, including its new-user report, should go to the ad log address. The game centre's ad reports should keep going to the game server.

Today GameReport.reportGameAdDataRec fills a GameAdDataRecReq and sends it with HXADHttpUtil.sendGameAdDataRecReq. HXGameADReport in the minigame package just forwards to it. HXADGameH5 also reports new users through GameReporter in the minigame package. So the old list and the game centre cannot be told apart at the transport level.

I will split them. HXGameADReport builds and sends its own GameAdDataRecReq through sendGameAdDataRecReq to the game server, and it no longer depends on the game package. GameReport becomes the old list's reporter. It sends through sendGameAdDataRecReqOld, and it gains reportGameListNewUser. That method checks isGameNewUser(context, 1, 0) before sending a GameListNewUserRecReq through sendGameListNewUserRecReqOld, so each new user is reported once. HXADGameH5 then calls GameReport instead of GameReporter. The two "Old" senders have to exist in HXADHttpUtil, and the old path's address there still needs checking.

A test should confirm three things. The game centre's ad report goes to the game-server sender, and the old list's report goes to the old sender. The new-user report is sent only when isGameNewUser is true.